The button control keeps its own private label string with its own getter, even though the base control class already holds and exposes a label. The on/off button and radio option do the same. Reading the label through the base class can therefore return something different from what the button displays. The button's label should live in one place, shared with the base class, and still update the Swing text.

Today WDBouton declares a private WDChaine libelle and overrides getLibelle() to return it. setLibelle stores the text there and then sets the Swing button text, which is empty when libelleVisible is false. setPresenceLibelle rereads that private field. Since WDChamp probably has its own label storage behind setLibelle and getLibelle, there are two copies. Anything that goes through the base class, such as generic property access or persistence, may see a stale or empty value. The fix is to drop the field and the getter override. setLibelle then calls super.setLibelle(texte) before updating boutonSwing, and setPresenceLibelle reads getLibelle().getString(). The unused WDChaine import goes away.

I'm keeping the setLibelle override rather than removing it, because the shortcut processing through traiterRaccourciLibelle and the visibility rule are specific to the button. WDBoutonOnOff and WDOptionSelecteur get the same treatment. I still need to check that WDChamp.setLibelle(String) never calls back into an overridable method, so there is no recursion, and that its getLibelle() starts non-null. A test should set a label and check that getLibelle() through a WDChamp reference returns it. It should also check that toggling label presence hides the Swing text and then restores it.